When a date is picked in the calendar screen's date dialog, the muhurta list for that day should show that day's entries. Today nothing checks that picking a date actually updates the displayed muhurta list. That coverage is wanted so a broken refresh gets caught.

In the existing calendar-screen test, I already store muhurta data for 5 January. I check that `tv_muhurat` shows "Amrit" and that `activity.getMuhuratList(jan5)` returns one entry whose `muhurta` is "Kaal". That proves the lookup works. It does not prove that the visible list is fed from it when the user picks a date. Going through `getMuhuratList` directly skips the date-picker path entirely.

So I call `activity.onDateSet(null, year, Calendar.JANUARY, 5)` the way the dialog would, passing a null picker because the test has no real one. Then I assert that the adapter of the `rvMuhurta` RecyclerView reports one item, which matches the lookup. This needs an import of `androidx.recyclerview.widget.RecyclerView`. I probably also need to confirm that `onDateSet` tolerates the null view. I check the count rather than the row text, which keeps the test independent of layout passes.